Turning on the location option in the app settings should put the user's own position on the monitoring map, but nothing guards this today. A regression could leave the setting toggled on with no marker, or with a marker at the wrong place, and nobody would notice. The settings test suite should confirm that, once location is enabled, a GPS fix shows up at exactly that spot on the map.

The settings tests already open the settings screen, expand the app configuration header through llHeaderConfigApp, change options and return to the main screen. For example, theMapTypeSwitchesToTheGoogleMap follows this pattern. Nothing checks the location checkbox, cbLocation. I want a test that grants ACCESS_FINE_LOCATION to the Robolectric application, since otherwise the app probably would not ask for updates at all. Then it ticks cbLocation, goes back through mainAgain, feeds a fixed GPS Location into the shadow LocationManager, and drains the UI thread with runUiThread. Driving it through the LocationManager shadow, and not calling some internal callback directly, exercises the real path from provider to map.

To find the marker I look at the layers on the mapView at the MarkerLayer z-index and take the first object at DEFAULT_ZINDEX from any layer that is not empty. If no marker ever appears, me stays null and the test fails with an exception, not a clean assertion. That still counts as a failure, but I might want an explicit non-null check. The test pins latitude 21.0136 and longitude 105.8230 to within 1e-9, so a marker placed at a default or rounded position does not pass. If more than one marker layer is populated, the loop keeps the last one. That is probably acceptable while only the user's marker exists on this screen, but it is worth keeping in mind.